In the ComplexPlayer ragdoll, the head and chest sprites turn the wrong amount when their physics bodies rotate, so they drift out of line with the limbs. All body parts should show the same rotation as their physics bodies, so the character stays visually connected.

In the render code of ComplexPlayer, each body part is drawn with batch.draw, and its rotation comes from the body's getAngle(). For the arm parts, such as leftArmTop and rightArmTop, that angle is converted with (angle * 180) / 3.1415927f before drawing. Head and chest pass getAngle() through unchanged. The physics angle is probably in radians and the draw call probably expects degrees, since the other parts convert. That means the head and chest barely turn compared with everything else.

The fix is to apply the same radians-to-degrees conversion to head and chest, written the same way as the neighbouring calls. A shared helper or a library constant would be tidier, but staying with the existing inline form keeps the change small. Positions, origins and sizes stay as they are. A good check is to set the head and chest bodies to a known angle, for example π/2, and confirm the rotation passed to draw is 90, the same as for the arms.